When a purchase screen is opened for one product while the user already owns a different one, reading back the owned purchase can write the screen's own setting even though that screen's purchase never went through. A failed or unfinished music purchase can end up marked as licensed just because remove-ads is owned, and an unfinished ads purchase can be marked licensed because a music subscription is owned. Each screen should write its setting only when its own product is bought. The Google Play tests need to cover this, including while a purchase is still under way.

Today the Google Play tests open the purchase screen through a `buyIntent()` helper that always builds the hymn book product with the "hlsheets001-license" key. Because of that, no test can start a purchase for one product while another is already owned. The one test that touches this case, `subscriptionsGiveTheSameLicencesAndAFailedPurchaseWritesNothingLater`, starts the remove-ads-forever purchase on About before anything is owned, goes through `clickInPopup`, buys the music subscription, and only then resumes About. By that point the ads attempt has probably already finished and failed, so the test never checks the moment that matters: an owned product being read back while a different purchase is still pending.

The cause is in the shared purchase handling, not in the test. `BillingHelper` keeps one `licenseKey` from `markLicensed` and writes it on the next successful purchase of any SKU. `InAppBillingActivity` likewise writes `settingKey` for whatever SKU it is told about. When a query returns an owned product, the pending screen's setting gets credited to that product. The fix I want is for `BillingHelper` to remember the SKU passed to `purchaseBySku` and write the key only when the purchased SKU matches it. On the Amazon side, the activity's handlers should return early, or skip saving, when the SKU is not the screen's own `catalogEntry.sku`. The per-product flags such as `validMusicLicense` and `MusicSubscription` are still set from the SKU itself, so an owned music subscription keeps granting those. One alternative would be to clear `licenseKey` on every read-back. I am not taking that route, because the result would depend on the order of events and could drop the key before the real purchase arrives. Tying the key to the SKU is simpler to reason about.

In the test file, I first make `buyIntent` take the SKU and the setting key. The two existing callers pass the hymn book SKU and "hlsheets001-license", so they behave as before.

In `paidPurchasesWriteTheLicencesAndTellTheScreen`, after the two owned purchases are confirmed acknowledged, I set the billing stub to unpaid. Then I open a purchase screen for `skuMusicId` with the "validMusicLicense" key and assert that the preference is absent and the text still reads `pleaseWait`. Remove-ads is owned at that point, so a read-back that wrongly credited the key would write it. I switch paid back on afterwards so the rest of the test is unchanged.

I rewrite the subscription test and rename it to match what it now checks. It first buys the music subscription from home. It then opens About unpaid, clicks `imgPayAds`, and presses `butBuyRmAdsForEver` directly on the latest popup rather than through `clickInPopup`, which probably does extra work that would let the attempt finish. Next I pause and resume About so the owned subscription is read back while the ads purchase is pending, and assert that `islicensed` stays false. The existing ads-subscription purchase then still has to license the ads and hide the native ad layout.

The Amazon test gets a matching step: with remove-ads owned, an unpaid music purchase shows the failure dialog and leaves `validMusicLicense` unset. These tests should pin down that an owned different SKU never writes a pending screen's key, whether the attempt fails outright or is still in progress. They should also confirm that the matching purchase still writes it.